During a multiplayer match, a malformed or unparseable JSON response in the client's polling loop is only logged. The loop keeps running and the player is never told anything, so the match silently stalls. This kind of error should end the match and show the network error, as other failures already do.

The polling thread in Multiplayer catches JSONException, writes a Debug line and keeps going. So a broken response just fails again on the next pass while the game shows nothing. The InterruptedException branch already posts to game.getActivity().runOnUpdateThread so the error appears on the game side. I'll do the same for JSONException: call stopClient() first, then post game.onMultiplayerError(e) to the update thread. Doing it on the update thread keeps UI and scene work off the network thread. The exception has to be final so the Runnable can capture it.

stopClient() probably clears `running` from a different thread than the one reading it in the loop, so I'll make `running` volatile. Without that, the loop may never see the change. Game's send paths (networkError, aceptarDisparo, the other send block) should also route through onMultiplayerError, so every network failure behaves the same way. A test should feed invalid JSON and check two things: the loop exits, and onMultiplayerError runs exactly once.